The smart-news fragment has a few local variables whose names say nothing about what they hold. In the news-click logging method, a String called `i` holds the cleaned-up symbol list and `strsd` holds the reformatted publish date. In the record-saving loop, `fetitem` holds each saved news entry. Anyone reading or debugging the analytics call has to trace these back to learn what is passed. I want clear names that state what each value is. Behaviour must not change: the same analytics fields and the same record JSON as now.

In `logNewsClick`, two Strings start empty and are filled in before `AnalyticsTracker.trackBrowseRecommendNews` is called. `strsd` takes `publishDate` when it is non-null and parses it with the `yyyy/MM/dd` source format. It gets the date re-formatted by `trgFormat`, or `publishDate` itself if the parse returns null, or "" if an exception is thrown. The other String, named `i`, ends up holding the comma-joined symbols with ".TWN" removed from each. Elsewhere, in the loop that builds `todaySn` from at most 30 `recordNewsItems`, `fetitem` is the JSONObject that collects symbol, src, sn, ymd and stockCode. None of this is wrong. The names are the problem. A String called `i` is easy to mistake for a loop index, and that matters here because the symbol-cleaning block next to it does use an index (`idx`).

I plan to rename them to `analyticsSymbols`, `analyticsDate` and `recordItem`. These say what each value is for: the first two are the symbol and date arguments to the tracker call, and the third is one record entry. I am not restructuring the method. I could pull the date formatting or the symbol cleaning into helpers, but that would change more than the naming problem needs, and it could shift the exception handling around the parse. I am keeping every assignment, condition and fallback as it is.

All three are locals, so nothing outside their methods refers to them. Still, I need to check that none of the new names clashes with a field or another local in the same scope. A clash would either fail to compile or, worse, quietly shadow a field. `recordItem` sits inside a loop body next to `recordNews` and `recordNewsItems`, so I will read that part of the method to be sure nothing else there already uses the name. The argument order in the `trackBrowseRecommendNews` call stays newsId, title, source, symbols, date, publishTime, type. I only swap the names.

Since behaviour should not change, a test should pin down the current outputs. For a click with a `yyyy/MM/dd` date and symbols carrying ".TWN", the tracker should receive the joined, stripped symbols and the `trgFormat` date. A null `publishDate` should send "". A date that makes the parse throw should also send "". The saved record JSON should keep the same five keys and the same cap of 30 entries.